In the face recognition activity, I/O failures are silently ignored. If reading the startup input fails, the IOException is swallowed and the activity keeps running with incomplete data. If writing a face's feature data to refData.dat fails, the face still gets a database entry and a recognition id. If writing the temporary RGB image fails, detection still runs on a missing path. Failures should be reported, and work that depends on a failed write should not go ahead.

Right now, the first IOException catch block in FaceRecognition is empty, so a failed read simply falls through to the finally block. In the save loop, for faces with status 3 or 5, the code appends faceItem.fRFeature to refData.dat through a BufferedOutputStream. The catch blocks only print the stack trace, and then it always calls faceRecogDBAdapter.insertFace, sets faceItem.recogId and increments currentRefNum. That can leave a database row that points to feature data that was never written, and the numbering of stored features would then drift away from the database. The temp image path has the same shape: srcImgPath is only set inside the try, yet mService.validTmpFileName and processFaceDetectTmpFile are called no matter what.

I'll track success with a local boolean that is set at the end of each try block, after the write calls succeed. In the loop, a failed write means I continue to the next face and skip the DB insert and the id bump. In the temp image method, a failed write means I return before calling the service. This is less disruptive than rethrowing or moving the whole tail into the try, and it keeps the existing close logic in the finally blocks as it is. For the startup read failure, I'll print the trace and call finish(), because the activity can't work without that data. Tests should make the feature write fail and check that no DB row is added and currentRefNum doesn't change. They should also make the temp write fail and check that the service is never called.